The date and time parts of a number format section, such as the AM/PM marker, are built by the date pattern parser as tokens that hold only their own text and the literal around them. They know nothing about the section's format settings, so a part cannot be written in the section's culture or with its digits the way the numbers beside it are. Every date part should share one common base that holds its prefix, its suffix and the settings of its section. Then AM/PM markers and the other parts can be written consistently with the rest of the section.

The parser walks the pattern characters and calls addPart for each date part it recognises. addPart flushes pending text first: inside a pattern that text goes in as a formatted value, a fill literal goes in as a BoundTerm, and otherwise plain text becomes the token's prefix. AM/PM markers come from three places: "A/P", "AM/PM", and the branch that checks BooleanFlag.pmMarker and then sets flag 256. For "A/P" and "AM/PM", when the context has a non-zero locale id, the designators come from LocaleTable.forId(...).getAmPmNames(). Otherwise the pattern's own letters are used, so "a/p" prints "a" or "p". At the end, leftover text is attached as the suffix of the last token by casting it to DateToken. If the token list is empty, that text is added as a value instead.

The parts are typed as DateToken and AmPmToken, and nothing in the shared type carries the culture or digit mapper of the section. I want one abstract base that every part extends. It keeps the domain, the prefix and the suffix, plus the FormatEngine taken from domain.getSettings(), or null when there is no domain. FormatEngine now exposes a locale and a DigitMapper, so a part can ask its settings how to write itself. The base offers appendText, which by default forwards to appendValue, so a part that only needs the calendar date overrides appendValue. The AM/PM part becomes AmPmSection on top of this base.

I could keep DateToken and pass the settings into each append call instead. But the parser already hands this.context to every part's constructor. Reading the settings once at construction keeps the call sites unchanged apart from the type names, and it means the settings are read in one place and not fetched again on every call.

In this file, addPart's parameter and the suffix cast at the end of parsing both have to move to the new base. If they stayed on the old type, an AmPmSection could not be passed in, and the final suffix could not be attached to it. Each of the three AM/PM construction sites switches to AmPmSection with the same arguments: the context, null prefix, null suffix, and the two designators. The other part classes that used to extend DateToken, and any code elsewhere that casts to DateToken or AmPmToken, still need a look so that everything compiles against the new base. A null domain gives a null format, so parts must tolerate that.

Tests should pin down the existing behaviour through the type change. With locale id 0, "a/p" keeps the pattern's letters and "AM/PM" keeps the two-letter text. With a locale id set, the table's designators are used. The pmMarker branch still adds the part and sets flag 256. Trailing literal text after the last date part ends up as that part's suffix. A pattern with no tokens still emits the text as a plain value. I would also check that a part built with a context carries the context's settings, and that a part built without a domain has no format and still appends without failing.